The class that holds the live map state is named `Board2`. That name says nothing about what the class is, and it reads like a leftover. Tests and callers that ask it for units, map objects, tiles, map id or background colour should refer to the map state under a clear name.

Right now CityUnitMessagesTest reaches into `Board2` in two places. One is the wait for bob's friend badge, which calls `Board2.findUnit(bob.id)` twice and checks `badgeId == 9`. The other is the `onMap` helper, which walks `Board2.objects` looking for the first element of a given class. These tests assert on whatever the game currently holds on the map. The name `Board2` suggests a second board rather than the world the player moves through, and it sits awkwardly next to names like `BoardScreen` and `BoardCamera`. The class is being renamed to `World`, so every reference has to follow in the same change or the build breaks.

The semantics stay as they are. `findUnit`, `objects`, `size()` and `elementAt` keep their behaviour and only the qualifier changes. I'm not adding a compatibility alias, because two names for one piece of static state would invite drift. The other tests change the same way: `findUnit`, `backgroundColor`, `mapId`, `tiles` and `selection`. The remaining callers in the game code still need a sweep. No new test is needed; the existing suite passing unchanged is the check.